On a deal's detail screen, tapping the merchant's name does not lead anywhere useful. Today the tap only flashes a short toast with a title instead of showing the merchant's deals. Users expect the merchant's name to open a list of that merchant's threads, so they can browse other deals from the same shop. The wanted outcome: tapping the merchant on a deal opens the exploration thread list for that merchant. It shows the merchant's name at the top and lists only that merchant's deals, not deals from other merchants.

The thread detail navigator maps view model events to screens. It starts activities for comments, threads and user profiles, and shows the CSAT sheet. For the alert-creation event it only shows a Toast with the event's title. Tapping the merchant label on a deal therefore does nothing a user would call navigation. I plan to have the view model send a dedicated event for the merchant tap that carries the merchant's id, name and logo URL. The navigator then needs a branch for that event, and the toast branch with its Toast and CreateAlertEvent imports goes away. I still need to check what else in the detail code emits CreateAlertEvent before dropping it.

The code already offers a way to reach a filtered list. ExplorationIntents.createIntent takes an ExplorationDefinition, so I don't need a new merchant screen. I'll build a MultiList definition with source MERCHANT, deals display, a TopDisplay of the merchant's name and logo, and Criteria on the HOT tab restricted to the merchant id. Reusing the exploration screen keeps the merchant page consistent with the other browsing lists, and the server's existing filtering does the restriction. I'm passing null and false for the remaining createIntent arguments. I should confirm those defaults suit a plain open from a detail screen.

One edge case is a deal with no merchant. The label is probably hidden then, so no event fires, but I need to check that the view model never sends a merchant event with a missing id. The logo URL may be null, and TopDisplay should tolerate that.

The app test should follow the real path a user takes, with no shortcuts. It adds a merchant "Lampshop" with one deal, plus a second deal with no merchant. It finds the home list card by walking down to the innermost RecyclerView child that shows "Warm desk lamp", clicks it, and builds DealThreadActivity from the started intent. It waits until thread_merchant reads "Lampshop", then clicks it. It asserts the next intent targets ExplorationThreadListActivity. After launching that screen, it checks that the lamp deal and the "Lampshop" header are visible and that "Garden hose" is not. That last check proves the merchant filter is applied and the list isn't just the general feed.